The setter behind a routine's two editable times still reads and writes the routine through an older accessor path than the rest of the settings-row code. All callers should go through one routine accessor, so the time rows stay consistent with the day toggles and the ruler-driven time editing.

Right now, in each of its two modes, ParachuteCountSetter takes num's int value and reads the routine at pendingCount through getState().getSchedule. It copies the routine with that value in the fourth copy argument and final argument 11, or in the fifth with final argument 7, and writes the copy back with setSchedule. ToggleClickListener already writes through setRoutine on the store, and it is moving to settingsRowBuilder.settings(). The new time handler calls onChanged and then reads the routine back via builder.settings().getRoutine to redraw the slider. If this setter kept the older path, the two sides could probably disagree, and the slider would show a stale value.

I keep the copy arguments and the mode split exactly as they are and change only the accessors. I also use pendingCount for both the read and the write, so the other fields and the day mask carry over. The other callers of getState, getSchedule and setSchedule still need a look. A test should run each mode and check that the routine read back at pendingCount holds the new value in the right field, with the other fields unchanged.